The course callback methods in CourseFragment2 use names that no longer match the course list screen contract. They should be renamed so the fragment matches the consolidated CourseCallbacks interface and compiles alongside the other course screens. Behaviour stays as it is.

CourseFragment2 implements CourseCallbacks with three overrides named openMainScreen, onEmptyCourses and selectCourse. The interface now declares showCourses, onCoursesRefreshed, showNoNetwork, onNetworkRetry and onCourseSelected. So these three no longer override anything, and the class would fail to compile. The mapping is straightforward. The retry notice becomes onNetworkRetry, which still forwards to MainActivity's openMainScreen only when the host is a MainActivity and does nothing otherwise. The refreshed-list hook becomes onCoursesRefreshed and keeps its empty body. The picked course becomes onCourseSelected and still calls viewModel.setSelectedCourse.

I rename the methods rather than keep old-name shims, because the other implementers (HomeFragment6, CourseSubCategoryFragment, InstructorFragment) are being moved to the same names. Keeping the old names would leave two vocabularies for one contract. The inner call to MainActivity.openMainScreen keeps its name, since it belongs to the activity and not to the interface. It is still worth checking that showCourses and showNoNetwork are already implemented here under those names. A test should confirm that onCourseSelected updates the view model's selected course. It should also confirm that onNetworkRetry reaches openMainScreen only under MainActivity.